The application class calls the HTTP client, event bus and Baidu statistics libraries through one-letter class and method names such as `com.b.a.a_2`, `w` and `c`. That makes startup hard to read and review, and it cannot be matched against the libraries' documented APIs. The network setup, timer events and statistics consent should read in the libraries' own public vocabulary, consistent with the activities being moved the same way. Screens also need the device's screen width in pixels available app-wide, alongside the existing height in dp. Startup behaviour must stay the same.

Right now `initHttpClient` builds its logging interceptor as `com.b.a.h.a_2`, sets its detail level through `a(a_3.BODY)` and its output level through `a(Level.INFO)`, and fills a `b` with `userId` and `channel` through `a(...)`. It then runs the chain `com.b.a.a_2.a().a(app).a(1).a(client).a(params)`. The two countdown timers hand off by calling `c.a().c(new IntHolder(...))`. The Baidu block calls `w.a(appContext, true)` and then `w.a(appContext)` when the stored "isOne" flag is "1", and only `w.a(appContext, false)` otherwise. None of this says what it does, so the comments are the only guide, and overloads like the two `w.a` calls are easy to mix up.

The activities that share this setup are moving to OkGo's `get/tag/params/execute` with `onSuccess`/`onError` and `Response.body()`. So the application class should use the same names: `HttpLoggingInterceptor` with `setPrintLevel(Level.BODY)` and `setColorLevel(Level.INFO)`, `HttpParams.put`, and `OkGo.getInstance().init(...).setRetryCount(1).setOkHttpClient(...).addCommonParams(...)`. I also want `EventBus.getDefault().post(...)`, `StatService.setAuthorizedState` and `StatService.start`. I could add local wrapper classes that keep the short names and forward to the real ones. That would leave a second vocabulary next to the one the activities now use, and it would hide the library calls from anyone who knows them. Calling the libraries directly is simpler.

The mapping has to keep each argument in place. The retry count stays 1. `userId` and `channel` still go in as common params with the empty `boolean[]`. `appContext` still has to hold the Application before the cast in `init`. Common params still capture `userId` when `initHttpClient` runs. That is why the welcome screen calls it again after storing the new user id and token, so the call order there must not move. The comment saying the channel must be read before `initHttpClient` still applies. For statistics, the consent rule must stay exact: `start` only runs when the flag is "1", and the false branch only sets authorization to false. For the timers, the user timer's finish still posts `IntHolder(1)` and then starts the system timer, and the system timer posts `IntHolder(0)` and then starts the user timer.

For the width, I'll add a public static int next to `screenHeightDp` and set it from `displayMetrics.widthPixels` in the same display-metrics block. Unlike the height it stays in pixels, not dp, and a comment will say so. It starts at 0, so anything that reads it before that block has run gets 0. Readers should probably guard against that or run after startup.

Other things need a look. The imports change from `com.b.a.*`, `com.baidu.mobstat.w` and `org.greenrobot.eventbus.c` to the named classes. The build dependencies probably need to point at OkGo, EventBus and Baidu Mobstat versions that expose these names. Any other file still on the short names will fail to compile once those packages go away. The converters used by the activities, `JsonResponseConverter` and `ContextJsonConverter`, need to line up with OkGo's callback signatures.

Tests should pin down the behaviour, not the names. After init the client carries `userId` and `channel` as common params and a retry count of 1. After reassigning `userId` and calling `initHttpClient` again, the common param reflects the new value. Finishing the user timer posts an `IntHolder` with 1 and finishing the system timer posts one with 0. With the flag "1", authorization is set true and statistics start. With anything else, authorization is false and start is never called. After the metrics block, the new width field equals `widthPixels`.